ToolUtils has become a thin layer of pass-through methods. Its getChannelName and getAppChannel only forward to AppUtils, so the analytics, tracking and home screens reach the channel through an extra indirection. ToolUtils should be cut back to reporting the app version, with channel lookups served directly by AppUtils. The behaviour of every call site must stay unchanged.

ToolUtils.getChannelName simply returns AppUtils.getUmengChannel, and getAppChannel returns AppUtils.getChannel. In SensorUtils, getChannelName and getChildChannelId both go through ToolUtils.getChannelName(YHApplication.getInstance()). So I can call AppUtils.getUmengChannel directly with the same argument and get the same value. The comment in getChannelName names ToolUtils as the source of a non-null name, which getChildChannelId relies on when it calls contains(). It should name AppUtils.getUmengChannel instead. The kuaishou branch, the split on underscore, and the logging all stay as they are. SensorUtils needs an import of unnamed.AppUtils.

Rather than deprecating the ToolUtils wrappers, I'm deleting them. That keeps two names for one lookup from drifting apart. It also means every caller has to move in the same change: AnalyticsTracker's two channel reads, and HomeFragment and HomepageFragment, which use getAppChannel and switch to AppUtils.getChannel. A compile of the whole project should catch any caller I miss. A test should check that getChannelName and getChildChannelId return the same values as before for a plain channel and for a "kuaishou_123" channel.